In DownloadGameLib, the download routine names its locals misleadingly: a local status code is called `mStatusCode`, as if it were a member field, and the output file is called `file2` though there is no first file. This makes the code harder to read. The names should be cleaned up with no change in behaviour, matching the same cleanup in DownloadAPK.

The download method in DownloadGameLib runs the request and reads the status code into a local named `mStatusCode`. If the code is not 200, it copies it into the real field `mCode` and returns DOWNLOAD_STATUS_NONE. Otherwise it opens the target `_path` as `file2`. It deletes any existing file there, creates the parent directories if they are missing, creates a new file and opens a FileOutputStream on it. The `m` prefix beside the real `mCode` member suggests a field that does not exist, and `file2` suggests a companion file that does not exist. I rename them to `statusCode` and `file`.

This is a pure rename inside one method, so the control flow, the 200 check, the delete/mkdirs/create order and the writing loop stay exactly the same. I need to check that no other local or field in that scope is already called `file` or `statusCode`. DownloadAPK gets the same renames, and there `DownloadForBreakpointContinuingly` becomes `resumeDownload`, so the two classes stay parallel. No new test is needed. Existing download behaviour, such as a non-200 response setting `mCode`, should still pass unchanged.